The room-search adapters still compile against the old Android support library and the old shared pieces: the base adapter and the KeyAndValue and RoomInfo models from the room-search model package. The project is moving to AndroidX and a shared base adapter and common models. MapRoomListAdapter needs to follow, or it stops building once the old types are gone.

MapRoomListAdapter currently imports RecyclerView from android.support.v7.widget. It extends BaseRecyclerAdapter from com.oblabex.renter.base.adapter and takes KeyAndValue and RoomInfo from com.oblabex.renter.model.roomsearch. The sibling adapters are being moved together: RoomListInnerAdapter, MapRoomListSheetAdapter, RoomListAdapterNew, RecommendRoomListAdapter, BrokerRoomAdapter and the SimilarRLAdapter inside SimilarRoomListDialog. Some of them used a second BaseRecyclerAdapter under base.adapter.recycler, so the project has two parallel bases. Pointing every one at the same BaseRecyclerAdapter2 in com.oblabex.renter.adapter.recycler, with models from common.model, removes that split. Editing one class alone would leave a mix that does not compile.

For this file I swap the RecyclerView import to androidx.recyclerview.widget and change the base class and model imports. BrokerRoomAdapter renames onBindViewHolder to bindItem under the new base. This adapter's overrides probably need the same rename, so I still need to check them against BaseRecyclerAdapter2's abstract methods. The class comment requires the context field to be set before holders are created, and I should confirm the new base still offers that field. A test should bind a RoomInfo item and check that the card renders.